PlaybackPrefs casts the lesson loader's result to ArrayList<LessonEntry> when it builds its lesson lists. Its doc comment also points readers at a hard-coded line number that goes stale as the file changes. The initialisation should type-check cleanly without the cast, and the comment should stay accurate.

In its init block, PlaybackPrefs picks either LessonLoader.loadLessonsByLevel or the other loader call. It force-casts the result to ArrayList<LessonEntry> and stores it in originalLessons. It then copies that into a separate lessons list, which is the one that gets shuffled. The cast only works if the loader really hands back an ArrayList. It hides the real return type and would fail at runtime rather than at compile time if that ever changed. The comment on originalLessons says "lessons at line 29", which breaks as soon as anything above it moves.

Dropping the cast depends on both loader branches returning ArrayList<LessonEntry>, probably in the related loader changes. I still need to check that, or the assignment won't compile. I could wrap the result in a new ArrayList instead, but that adds a copy for no benefit, because lessons is already a separate copy. For the comment, I'll refer to the lessons list by name rather than by line number.

A test should check two things: after construction, lessons and originalLessons hold the same entries in the same order, and reorder() restores that order after a shuffle.